Each Robolectric test class defines its own private copy of the small helpers that read text from a TextView or type into an EditText, and the copies differ slightly in signature. They should live in one place, the shared test base, so every test reads view text the same way and future tests do not keep adding more copies.

In FlightSearchTest there is a private text(FlightSearchResult, int) that casts findViewById to TextView. Two other spots do the same cast by hand: rowText on a list row, and the check on the first child of departureDataLayout. OrderTest uses textIn, and FlightBookTest, HomeTest, HotelSearchTest and AccountTest each have their own text overloads. SignInTest and AccountTest each have their own type helper. I am putting public static text(Activity, int), text(View, int), text(View) and a type helper into AppTestBase. Every test extends that class, so the private copies can go and the hand-written casts become calls like text(row(result, position), id).

In FlightSearchTest the old helper took FlightSearchResult. That class is probably an Activity, so the base text(Activity, int) should cover it. That still needs a check so that overload resolution compiles. Once the casts are gone, some imports such as TextView may become unused here. I want to leave any import still used elsewhere in the file. The assertions stay the same, so the existing tests are what confirm the refactor: they should pass unchanged.